The page-flip transition applet is full of redundant casts in its pixel-mapping code: casts to float on values that are already float, or that would be promoted anyway, `(float)0.0f` literals, and an `(int)` around an integer division. They make the fold and shading arithmetic hard to read and review, and they hide which operations are really float. Readers cannot easily tell which casts matter. Please clean this code up so it reads plainly. Every rendered frame must stay identical: same source pixel for every screen pixel, same curl geometry and same shading.

The flip renderer maps every screen pixel to a source pixel in one of two images. In the corner-curl regions it uses `cx1` and `cy1`, built from square roots of `rad`, `xx` and `yy`. Elsewhere it applies a scale-about-centre mapping using `ratiomidw`, `ratiomidh`, `ratiow`/`ratioh` (or `ratiow2`/`ratioh2`) and the offsets `cx`/`cy` or `fx`/`fy`. Along the way it casts width, height and subexpressions to float over and over, even where an operand is already float. A reader has to stop at each cast to work out whether it changes anything. Here none of them does.

I check each cast against Java's promotion rules. `(float)width/2.0f` and `width/2.0f` are the same, because the float literal already promotes the division. `rad2 = (float)((float)po/2.0f)` reduces to `po/2.0f` for the same reason. In `X = (int)(xx*cx1+(float)width-rad)`, the first product is already float because `cx1` is float. Evaluation runs left to right, so adding `width` and subtracting `rad` happen in float whether or not `width` is cast. The same holds for the `height-po-rad` and `width-po-rad` variants. The grouping matters: if the code ever became `xx*cx1+(height-po-rad)`, the integer part would be computed first. That would still give the same value for realistic sizes, but I keep the plain left-to-right form. In `(float)(y-ratiomidh)/ratioh`, `ratiomidh` is float, so `y-ratiomidh` is already float and the outer cast does nothing. `(float)0.0f` is just `0.0f`.

The one integer cast is `rad = (int)(po/2)`. If `po` is an int, `po/2` is already integer division and the cast is a no-op. If `po` were ever floating point, dropping the cast would stop the assignment to `int` from compiling. So the compiler checks that assumption for me, and I don't need to reason about truncation here.

I leave the necessary casts alone. The `(float)Math.sqrt(...)` calls narrow a double and are required. `(float)yy*yy/a` forces float before the multiply, and `(float)rad*(float)rad` does the same for `a`, so those stay unchanged. Likewise the outer `(int)` truncations that produce `X` and `Y`. Removing any of these would change behaviour or fail to compile. I am also not rewriting the region conditions, the shading formula or the bounds tests. This is only about readability.

The sibling transition applets probably deserve the same treatment, and similar edits are being made there. Each one needs its own check, though. Where both operands of a division are integers, removing a float cast turns float division into integer division, and that would change output. I don't want to assume the types there. Each such expression needs a look at its declarations before the cast goes.

A test should pin down bit-identical output. I would render frames of the flip for a range of `pos` values in both flip directions, including `pos` near 0 in direction 0 and near `width-1` in direction 1, where `rad` and `rad2` are tiny and the `rad2>0` guard matters. I would use a couple of image sizes with fit on and off, then compare the pixel buffers before and after the cleanup. Any difference in the curl regions or the shaded band means a promotion I misjudged.